The product cell's width API mixes two meanings. It returns a packed exact measure spec, so every caller that wants pixels has to unwrap it, and any caller that forgets gets an unusable value. The API should return plain pixels, with the same cell sizing everywhere.

Right now ProductSubscriptionView.getCellWidth() returns MeasureSpec.makeMeasureSpec(subscription_cell_width, EXACTLY), and its doc says so. In ProductSubscriptionFiller, when measureCellSize is set, I have to call View.MeasureSpec.getSize on that value to get pixels back for RecyclerView.LayoutParams. The landing page activity and its test pass the raw value straight into measure(). That works only because the spec is already packed. A value that means "spec" to one caller and "pixels" to another is easy to misuse, and a raw packed spec used as a layout width would be a huge bogus number.

I'll have getCellWidth return the pixel size from the dimension resource and update its doc to say it is in pixels. The filler then passes it to LayoutParams directly. Both measure() call sites, in SubscriptionLandingPageActivity and in SubscriptionLandingPageActivityTest, have to build the EXACTLY spec explicitly. The height stays UNSPECIFIED. The existing test, which checks that measured heights differ across products, should still measure at the exact cell width and keep passing.